The two month-based date table states each carry their own copy of the same month-distance calculation for offsetOf. If one copy is fixed or changed and the other is not, the two layouts can quietly disagree on which column a date falls in. Both should compute month offsets in one shared way.

MonthTableState and MonthYearTableState each implement offsetOf the same way. Each takes nowCalendar(), which is now with the hour zeroed. It converts the date with toCalendarWithoutSeconds, multiplies the year difference by 12 and adds the month difference. Because the bodies match, I can move the calculation into the abstract DateTableConfigState as a helper next to nowCalendar. Both subclasses then reduce offsetOf to a one-line delegation. I am keeping offsetOf abstract and not giving it a default, because other states (probably day- or week-based) need a different formula.

The year term has to stay, so December to January comes out as 1 and not -11. Dates in the past should give negative offsets. Once the bodies go, the subclasses no longer use their toCalendarWithoutSeconds import, and the old bodies never used abs or sign, so those can be dropped. A test should check year crossings in both directions, the same month giving 0, and a date late on the last day of a month still counting toward that month, in both states.